Two calendar cases in the Exchange account GUI need fixing, and the GUI tests should cover both.

First, a calendar created under a sub calendar that was itself created in the same session should get its own nested id, below its parent's.

Second, bob's calendar, shared with alice as a reviewer, is read-only for her and must stay that way when she subscribes to it. She can select it in the folder tree, but it must not become the target for new appointments. Her Delete key and dragging the lower edge of bob's appointment must not change his data.

The Exchange GUI test already covers a sub calendar under "Team Cal". It checks that "alice/Team%20Cal/Sub%20Cal/" appears among the folder ids, then works on that selection for the rest of the job. What it does not cover is a second level: a calendar created under one that does not exist on the server before this session. That parent exists only because of an earlier createSubCalendar call. The chain from the new child back to its parent's id is probably where such a case goes wrong, so I want it pinned down.

I extend that job by calling createSubCalendar again with "Sub Cal" selected and naming the new calendar "Sub Sub". I then assert that the id "alice/Team%20Cal/Sub%20Cal/Sub%20Sub/" shows up. Selecting it in the tree moves the tree selection to "Sub Sub". The existing code that follows reads the selected calendar into `sub` and expects "Sub Cal", so I select "Sub Cal" in the tree again before that line.

Job 5 currently subscribes alice to bob's calendar, waits until "Bob's plan" is shown, and unsubscribes. Bob gives alice reviewer rights only. Nothing yet checks that the GUI respects that. I want three things to hold.

First, selecting the subscribed calendar in the folder tree really selects it in the tree. The calendar model's selected calendar, which is where new items go, must not become the subscribed calendar's model. To select it, I walk the tree rows and pick the one whose node's user object is the same object as `_account.getSubscribedCalendars().get(0)`. I match by object rather than by label, since the label could clash with other rows.

Second, with bob's event selected in the current AbstractDateView, a VK_DELETE key press must not remove it.

Third, a press on the event's lower edge, two pixels above its bottom, then a drag 80 pixels down and a release, must not resize it. Those three mouse events reproduce what a resize gesture sends.

The other GUI tests are moving to a real Robot for clicks, because focus and double-click timing matter there. Here I deliberately use dispatchEvent on the EDT. I want the key and mouse events to reach the view's own listeners directly, without depending on focus or screen position. The point is that those handlers refuse the change for a read-only calendar.

The risk is that a negative test passes trivially if the events never reach a handler. I keep the gesture as close to a real resize as I can for that reason. I also set the selected event explicitly before pressing Delete.

A negative outcome cannot be polled for with Gui.waitFor. So I sleep for a second to let any write reach the server. Then I fetch bob's calendar items through his own connection. There must still be exactly one, and its end time must equal the start of today in the calendar time zone plus ten hours, which is the end his appointment is set up with. Checking on bob's side, not in alice's view, is what shows his data is unchanged.

The fixes themselves are elsewhere: in calendar selection, in the view's delete and resize paths for calendars that cannot be written, and probably in how a new sub calendar's id is built from a parent made in the same session. Those still need a look as I make them.

The test needs JTree, AbstractDateView, KeyEvent, MouseEvent and Rectangle imported. I also update job 5's doc comment to say alice leaves the appointment as it is.